The RMA feedback card fragment no longer builds against the current rating manager and child rating card, whose Kotlin versions now expose the card state and the shown check as plain functions and the child's listener as a property. Update the fragment's call sites so it compiles again, with no change to how the card decides to draw, which card it opens on, or who receives rating callbacks.

Right now the fragment reads and writes `RMAManager.getInstance().cardState`, reads `isShown` as a property, and calls `setListener(this)` on `MintRMAChildCardFragment`. That property-style access only works because Kotlin maps Java getter and setter pairs onto synthetic properties. With `RMAManager` now declaring `getCardState`, `setCardState` and `isShown` as ordinary Kotlin functions, no such mapping exists, so I call them directly. The child fragment goes the other way: it now exposes `listener` as a Kotlin property, so I assign it instead of calling a setter. I could turn the manager's functions into real properties so the fragment stays as it is, but other callers probably rely on the function names. Touching only this fragment keeps the change small. Whether anything else still uses the old forms still needs a look.

The behaviour has to stay the same. `onCardFlipped` must still store "rateUs" before building the child, so that a later recreation opens straight on the Rate Us card. `fragmentArguments` must still build the "ratingCardState" bundle only when the stored state equals "rateUs". `shouldDrawFragment` must still require both `canShow()` and `isShown()`. A test should check these points: a flip persists the state before the child exists, the arguments are null unless the state is "rateUs", the card hides when either check is false, and the child's listener is this fragment.